The Facebook login code is hard to follow because its names describe the wrong things. The profile callback calls its host `settingsOwner` when it is really the login listener. Its parameter and JSON variables carry misspellings like `profleResponse` and `jsonprofle`. The helper calls its controller `session` and its task launcher `loginDialog`. The log calls also build strings in an awkward, roundabout way. I want the names in the profile callback and the helper to say what each thing is, with the misspellings fixed, so the code reads plainly. Login behaviour, error handling and log output must stay exactly as they are.

Today `FacebookProfileListener` gets the string that comes back from the "me" request. It throws `RequestException` if the string is "false", and swaps "true" for a small JSON object. It then parses the result and throws on "error", "error_code" and "error_msg" (both together or each alone) and "error_reason". After that it reads "id", "name" and "picture", fetches the avatar bytes, writes them into `helper.account`, and passes the account to the helper's `HubController` through `addContact`. Nothing here is broken. The problem is that the names get in the way. The field `settingsOwner` holds a `FacebookLoginListener`, so the name hints at some settings object that isn't there. `profleResponse` and `jsonprofle` are misspelled. `urlsImage` is an odd name for one picture URL.

This is a rename pass, and every rename changes identifiers only. I'm calling the field `loginListener`, the parameter `response`, the parsed object `profile`, the nested error object `error`, and the URL `pictureUrl`. The constructor parameter will shadow the field, so I assign with `this.loginListener`. I also want to fix the log calls. Each one wraps a literal in `new StringBuilder(...).toString()`, and that produces the same text as the literal itself. Passing the literal straight in keeps the message the same and removes the noise.

The callback reaches into `FacebookHelper`, so the names there need the same care. Its `HubController` field is `session`, and the constructor parameter is `accounts`. Neither says what the object does for this code, which is adding the logged-in account as a contact. I'm renaming both to `accountService`. `loginDialog` holds a `TaskLauncher` that runs the logout request as well as the profile fetch, so `launcher` describes it better. Changing these fields means every place that uses them has to change too. That covers the helper's own `logout` method and `FacebookLoginListener`, which launches the "me" request through the helper. Other code in the package may also touch `session` or `loginDialog`, possibly the logout listener, and that still needs a look before the rename is done. The fields are package-private, so any miss will show up as a compile error rather than a quiet fault.

There are other things I could tidy here. One is merging the chain of `has` checks; another is changing the catch variables, `jsonexception` and `facebookerror`. I'm leaving the control flow as it is. Edge cases must behave exactly as now. "true" still becomes `{value : true}`, which then fails at `getString("id")` with a `JSONException` and gets logged. A non-numeric error code can still make `Integer.parseInt` throw, and that is not caught here. A null avatar still means the account's avatar is not changed. Reworking any of this would mix real behaviour changes into what should be a safe rename.

A test should pin down the current behaviour before and after. A valid profile JSON should set login, name and avatar, and call `addContact` with the helper's account. Each error shape should be logged rather than thrown. Inputs of "false" and "true" should never reach `addContact`. The logged message strings should stay the same.